The map-drawing and footprint code in this class is hard to read because of one-letter names. In the tile loop, the tile value is held in `t`. The `isBlocked(cell, j, k)` method takes bare `j` and `k` offsets, and its doc comment has to explain them as "j rows up and k columns left". Anyone touching tile rendering or blocking logic has to decode these first.

The code should say what these values are through its names, and the comment should match them. Nothing that is drawn or any blocking result may change.

In the tile loop, each cell's value comes from `map.tiles[r * map.width + c]` into `t`. That value is used three ways. Zero means there is no image. Its absolute value picks the tile through `loadTile`, and also picks a `GROUND` colour by modulo. A negative sign selects `Sprite.TRANS_MIRROR`. Since `t` carries all three meanings, I want to call it `tile`.

`isBlocked` returns true when `cell - j * width - k >= 0 && k <= cell % width`. The first check keeps the offset cell at or after the start of the map. The second keeps the column step within the anchor's own column. Together they rule out footprint cells past the top or left edge, as the comment says. I'll rename the parameters to `rowsUp` and `colsLeft` and reword the comment to use those names instead of (j, k).

This is a pure rename, so I'm not touching the arithmetic or the operators. In particular `<=` stays as it is, and I'm not restructuring the method. Other readability work in the project swaps magic key codes for `Canvas` constants, but nothing here is a key code, so there is nothing like that to apply. Parameter names aren't part of Java call sites, so callers of `isBlocked` compile unchanged. I should still grep for callers to be sure none relies on the old doc wording. Inside the loop, `tile` must not shadow another local or field already named `tile`; I need to check the enclosing method for that before renaming.

A test should confirm behaviour is identical. For `isBlocked`, pin the edges: `colsLeft` equal to `cell % width` blocks and one more does not, and an offset landing exactly on index 0 blocks. For the loop, negative tiles should still draw mirrored and zero tiles should still fall through to the ground-colour triangles.